Opening the home screen for the ONmove watch for the first time, with no scale ever paired, fails when it tries to show the "transfer your session" tooltip. The screen should open normally, show that tip once and stay usable, including the preferences button.

In HomeChoiceDeviceActivity, when getLastDevice(2001) is null and isShowFirstOnMove() is true, the watch path calls mToolTipFrameLayout.showToolTipCustomForView to point at btTransfertSeance. That field is assigned only in initilayzeOnScaleUi, which is not called on the ONmove path. So for a watch-only user the field is probably still null, and the first-run tip fails. One option is to call initilayzeOnScaleUi from the watch path, but that method builds the whole OnScale UI, which is meant to run after the measures request returns. A simpler fix is to look up R.id.activity_main_tooltipframelayout right before showing the tip. On the scale path the field is still assigned in initilayzeOnScaleUi, so finding the same view a second time does no harm.

A test should start the activity with PARAM_FIND_DEVICE_TYPE set to 2000 and no scale stored. It should check that the activity is not finishing and that isShowFirstOnMove() ends up false, which probably means the tip was shown and the flag was used up. It should then click btPreferences and expect PreferenceActivity to start, proving the screen still works after the tip.